The backend only answers its api/ paths over https, since that is where the session (uid, token, password) travels; plain http requests to those paths get no answer. Our app tests don't reflect this: the test set-up helper that calls the backend directly still posts over plain http, and nothing in the test environment would catch app code that reaches api/ over http. I want the tests to behave like the real backend, so any plain-http call to an api/ path fails there, and the set-up helper to use https.

Right now `api(path, kv...)` in `AppTest` builds a form body and opens an `HttpURLConnection` to the backend's api/ URL with the http scheme. In tests, a plain-http request to an api/ path goes through like any other, so the suite can't tell whether the app sends session data over http. The real backend gives such requests no answer, and I want the tests to fail the same way instead of hiding the mistake.

I'd rather not touch each call site or mock the connection class, because I want to catch every opener, including app code I don't control from the test. A JVM-wide `ProxySelector` does that. I wrap the existing default: for a URI whose scheme is exactly "http" and whose path starts with "/api/", it returns an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection fails. Every other URI, https included, goes to the previous selector, and `connectFailed` is passed on too. I put this in a static initializer rather than the `@Before` method so it is installed once per JVM. Installing it in every test would wrap the selector again each time. The "/api/" prefix with the trailing slash keeps lookalike paths out of the match. The scheme check is exact, so https requests never match. One gap needs checking: any client that ignores the default selector, for instance by passing `Proxy.NO_PROXY`, would slip past this.

Next, `api` and its doc comment switch to https, or every set-up call would break itself. The app's own request code also needs a look, to confirm it already uses https for api/ paths. Tests should pin three things: a plain-http call to an api/ path fails, the same call over https succeeds, and the app's normal flows still reach the backend.